The rate-us card that pops up after ten days of daily use shows the wrong buttons. Each home handles only one set: the regular home handles 以后再说 / 去评价 / 关闭, and the union home handles 好评 / 吐槽 / 残忍拒绝. Today the union home can still show close, no and yes buttons that it does not wire up. Users may tap a button that does nothing. Each home should show only the buttons it actually handles, and the regular home's behaviour should stay as it is.

When the union home installs its PopupListener, the popup wires onConfirm to R.id.good, R.id.commentary and R.id.btn_no_praise wherever they exist in the content view. It never touches visibility, so the layout alone decides which buttons appear. mBtnYes, mBtnNo and mIvClose therefore stay on screen in the union form. Those three are handled only through the popup's own click logic, which the union home does not rely on. The cause is that choosing the union form changes the wiring but not the look.

I will make the switch where the union form is already set up, in the listener path. There I hide mBtnYes, mBtnNo and mIvClose, and set each union button VISIBLE as I attach its listener. A second layout or a mode flag would split the one place that already defines the union form. The regular home never goes through this path, so it relies on the layout's defaults. I still need to check that the union buttons start hidden in the layout, or the regular home would show them too. I will also update the PopupListener javadoc to say those buttons replace close, no and yes.

For the regular home's test, I set the last open time to an hour ago and the continuous begin time to ten days ago, log in, and call onWindowFocusChanged(true). The test asserts that iv_praise_tip_close is shown and good is not. It then taps btn_praise_tip_no and expects the popup to close and FeedBackActivity to start next. A matching union test asserts that close is hidden, and that tapping btn_no_praise gives layout_no a nonzero height once the looper idles.